The shared `unnamed` utilities expose the same helpers under several near-duplicate names: `SystemBarUtils`/`SystemBars`, `dpf`/`dpF`, `getColor`/`getColorCompat`/`colorOf`, `dpToPx`/`dp`. This scattering makes the toolkit hard to learn and maintain. Each helper should have one canonical name, and callers should keep working without behaviour changes.

Right now this fragment imports `SystemBarUtils`, `dpf` and `getColor` from `unnamed`. The helpers are being collapsed so each has a single canonical definition: `SystemBars`, `dpF` and `getColorCompat`. Once that happens, the old names will no longer exist as separate declarations, so these imports have to point at the new ones. I could rename every call site in the fragment body. Instead I'll alias at the import, as in `dpF as dpf` or `getColorCompat as getColor`. That keeps the body untouched and the edit small. Other files are getting the same treatment.

One caveat is that an alias only covers the name, not the signature or the member names. If `SystemBars` names its members differently from the old `SystemBarUtils`, call sites still need editing. The search fragment, for example, moves from `getStatusBarHeight()` to `statusBarHeight()`. So I need to check this fragment's uses of `SystemBarUtils`, `dpf` and `getColor` against the new signatures. The check that matters is that the module compiles and that padding and colors render the same.